The station database helper offers three extra cursor methods, getAllStations, getStations and queryAll, that all just return the train cursor. Their names suggest station data, so screens that read train suggestions look as if they load stations. That misleads anyone reading or extending those screens. The helper should expose a single, honestly named way to get train rows, and every screen should use it.

In StationDatabase, getAllStations, getStations and queryAll each only return getTrainCursor(). In this activity, queryAll() fills a list called dbStations with column 4 of each row and uses it as the adapter for trainField. So the field really shows trains, but both the method name and the list name say stations. I'll drop the three wrappers and call getTrainCursor() directly. I'm not renaming them to something better, because one accurate name is easier to follow than several that mean the same thing. Here I also rename dbStations to dbTrains. The debug println still says "get station"; that text is cosmetic and I'll leave it.

Deleting the wrappers breaks every caller, so PlatformEnquiry, SeatAvailablity, LiveStatus and TimeTable_Activity have to switch to getTrainCursor() as well. It's worth a project-wide search for any other use. The comments that name the old methods need updating too, and LiveStatus still mentions getStations. The behaviour doesn't change: the do-while still reads a row before it advances, so an empty cursor still ends in the silent catch. A check should confirm that every screen builds and still fills its suggestions from column 4.